Several view-building methods create their views in code and pass bare integer literals to Android framework calls. Examples are `setTextSize(2, …)`, layout params built with `-2` or `-1`, `setGravity(17)`, and orientation `0` or `1`. A reader has to already know what each number means, or depend on a nearby comment. These should read as the framework's named values, with no change to how any label, tag, button or list looks or behaves. Clearer source makes review less error-prone and lowers the chance of someone swapping a unit or size by mistake.

Today the label-building methods of `CarListLabelLinearLayout` call `textView.setTextSize(2, 12.0f)` and construct `LinearLayout.LayoutParams(-2, dip2px(28.0f))` and `LinearLayout.LayoutParams(-2, dip2px(26.0f))`. The `2` is the sp unit and the `-2` is wrap-content. The comment above the first params already spells out "-2 is WRAP_CONTENT", which shows the literals are not self-explanatory. The same pattern recurs elsewhere. There are `-2`/`-1` layout params in several views, an adapter and an activity, `setGravity(17)` in a holder, an adapter and a formatter, and `setOrientation(0/1)` or a `LinearLayoutManager(…, 0, false)` in a few places.

I'm replacing each literal with the framework constant that has the same value. For text size that is `TypedValue.COMPLEX_UNIT_SP`, which needs the `android.util.TypedValue` import in this file. For sizes it is `LinearLayout.LayoutParams.WRAP_CONTENT`. I'm using the constant through the concrete params class being built, and `ViewGroup.LayoutParams` where the plain or margin params are used. Gravity becomes `Gravity.CENTER`, which is already used in this file for the label text and needs an import where it's new. Orientation becomes `LinearLayout.HORIZONTAL`/`VERTICAL` and `LinearLayoutManager.HORIZONTAL`. Another option is a local helper or a private constant per class, but that adds names nobody else knows, while the framework constants are what any Android reader expects.

The point of the exercise is zero behavioural change. The thing to check is that each constant really equals the literal it replaces: COMPLEX_UNIT_SP is 2, WRAP_CONTENT is -2, MATCH_PARENT is -1, CENTER is 17, HORIZONTAL is 0 and VERTICAL is 1. I also need to be careful with `dip2px(...)` arguments, the margin values and the resource IDs such as `2131231113`. Those are real sizes or references, not enum-like flags, so they stay as they are. The existing comments explaining `-2` now describe what the code states outright. They could be trimmed later, but they are still correct, so I'm leaving them.

There is no new logic here to test directly. A sensible check is a view-level test or screenshot comparison of the car-list labels. It should confirm the text is still 12sp, the widths wrap content, the heights are 28dp and 26dp, and the right margins are 10dp and 6dp. Horizontal lists in the other touched views should still scroll horizontally.